The app has moved to AndroidX, and these binding classes already take their nullability annotations from androidx.annotation. They still extend and call the old android.databinding ViewDataBinding, DataBindingComponent and DataBindingUtil. The two namespaces don't mix. The intro profile-edit, sign-in, login form and liked-user list item bindings no longer line up with the AndroidX data binding runtime and the code that uses them. Every binding class should use the AndroidX data binding types, so the project builds against a single data binding library and inflate/bind behave as they do now.

ActivityIntroProfileEditBinding is an abstract base for the profile-edit layout. It holds a protected mActivity of type IntroProfileEditActivity and public final view fields such as actionComplete, actionTitle and rootContainer. Its protected constructor takes an android.databinding.DataBindingComponent, the root view, a local field count and the views. It has three pairs of static factories: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view. Each pair has a version without a component, which falls back to android.databinding.DataBindingUtil.getDefaultComponent(). The inflate versions cast the result of DataBindingUtil.inflate with R.layout.activity_intro_profile_edit.

The trouble is the namespace. The file already imports androidx.annotation.NonNull and Nullable, so the project is on AndroidX, yet the superclass and every component type still come from the pre-AndroidX data binding package. A caller or concrete subclass working with androidx.databinding types will not match these signatures. A DataBindingComponent from one package is not the other, and a ViewDataBinding from the old package is not an AndroidX binding. So the class has to move entirely to androidx.databinding, in the superclass, the constructor parameter, the nullable component parameters and every DataBindingUtil call.

I'll keep the file's existing style of fully qualified names and change only the package prefix. I could switch to imports and short names, but that would make this file differ from the sign-in binding, which is written the same way. It would also make a mechanical rename harder to review. I won't add a compatibility layer that accepts both types, because nothing should keep depending on the old package. Behaviour stays the same. The overloads without a component still use the default component. The no-parent inflate still passes null and false, so the caller still has to attach the root. The comments remain accurate.

bind(view, component) calls a(bindingComponent, view, layout id), and I'm leaving that call alone. The name a is unclear. It probably resolves to a static helper on the superclass, so I need to confirm that androidx.databinding.ViewDataBinding exposes something callable that way after the superclass changes. The inflate casts rely on DataBindingUtil.inflate returning a ViewDataBinding subtype, and that should hold under AndroidX too. ViewLoginFormBinding and ViewLikedUserListMemberItemBinding extend an unqualified ViewDataBinding, and ViewLoginFormBinding passes an explicit type argument to DataBindingUtil.inflate. Their imports still need a look so that the short name resolves to the AndroidX class and not the old one.

The same rename has to reach every other binding base class in the set: sign-in, login form, liked-user member item and the rest. It also has to reach their concrete subclasses, whose constructors must pass an AndroidX DataBindingComponent to these constructors, and whatever mapper wires layout ids to bindings. Once that's done, a project-wide search for android.databinding should find nothing. Any leftover reference would bring back the mismatch. The build configuration probably needs checking as well, so that only the AndroidX data binding library is on the classpath.

Compilation is the first check, since a leftover old type will fail to resolve or fail to match. At runtime, a test should inflate the layout through inflate(inflater) and inflate(inflater, parent, false) and confirm that a binding comes back with actionTitle, actionComplete and rootContainer non-null. It should then call bind on an already inflated view and confirm it returns a binding for the same root. Assigning mActivity through the concrete class should still work. Running the same checks against the sign-in and login form layouts would show that the default-component fallback behaves identically across the migrated classes.